The lock screen service's background coroutines outlive the service. The foreground notification loop and the lock screen state collector each run in their own unparented scope, so they keep running after the service is destroyed. Each time the notification setup runs again, another notifier loop starts beside the old ones. I want these coroutines tied to the service's lifetime, with only one notifier running at a time, so work and memory do not pile up.

The service already holds a `job: CompletableJob?`, but both launches ignore it. The notifier setup and `onCreate` each call `CoroutineScope(Dispatchers.IO).launch(...)`, which creates a fresh scope with its own job that nothing else references. Whatever `onDestroy` does with `job`, probably cancelling it, never reaches these coroutines. They leak past the service and hold a reference to it through the blocks they were given. The notifier setup looks like it can run more than once, and every call adds another `ForegroundNotifier` loop.

My fix is to build both scopes from `Dispatchers.IO + job!!`, so the coroutines become children of the service job and go away with it. For the notifier, I keep the returned `Job` in a private `notifierJob` and cancel the previous one before launching a new one, so repeat calls replace the loop instead of stacking. I'm using `job!!` rather than a dedicated scope property because the job already exists. That means `job` has to be set before either launch. I need to check that `onCreate` initialises it before it calls into the notifier setup or launches the collector, or the `!!` will throw. I also need to confirm `onDestroy` actually cancels `job`. A test should show that both coroutines are cancelled after destroy, and that calling the notifier setup twice leaves exactly one active notifier.